The method that loads shelf sizes names its parameter `inventoryId`, but the value it sends alongside the store id to fetch sizes is a shoe number. The name misleads callers and readers about what to pass. The parameter and its comment should say "shoe number" so the lookup is clear.

Right now `loadShelveSizes` takes a String called `inventoryId`, reads the current store's id through `Store.getCurrentStore(activity).getId()`, and passes both to `StoreService.getShelveSize`. The comment above says the store id and the inventory id together select the sizes. What the second argument really identifies is a shoe number, so the name, and the comment that repeats it, point readers toward the wrong kind of value. That risks a caller passing an actual inventory record id.

This is a rename only. I keep the signature's type and position so every existing caller still compiles and acts the same, and I update the comment to match. I'll probably rename the matching parameter on `getShelveSize` in `StoreService` too, though that still needs a look. Callers that build this argument from a variable named like an inventory id should also be checked. Behaviour does not change, so no new test is needed beyond confirming the request still carries the store id and the given value.